The model classes still route their parameter null checks and their null-tolerant equality through a project-local helper, `checks.NullChecks`. Sibling code uses other in-house equivalents, such as `Checks` and an unclear `m_2.a`, for the same work. This spreads one concern across several look-alike utilities, which makes the code harder to read and to keep consistent. I want `SelectAccountData`, and the other model and callback classes like it, to use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly as it is: the same parameters are rejected when null, and the same fields are compared in `equals`.

In its constructor, `SelectAccountData` calls `NullChecks.checkParameter` on `accountId`, `accountNumber` and `accountDescription`. These are the only three it guards, and the comment there says the others may be null. Its `equals` compares the object fields with `NullChecks.areEqual` and the primitive ones (`order`, `iconVisible`, `isBottom`, `isDebit`) with `!=`. The helper is a separate class that does what `kotlin.jvm.internal.Intrinsics` already provides. Other files duplicate it again with `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `m_2.a`. That gives the project three or four names for one idea.

The fix is a direct swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`, keeping the same argument order and the same parameter-name strings. The import changes the same way. I could keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps the extra layer this task is meant to remove.

Where a callback implements the in-house `UnaryAction`, switching it to `Function1` needs care. The matching in-house void result type `VoidResult` probably maps to `kotlin.Unit`, but callers that expect those types still need a look. The list of guarded parameters must not change. Only the three named ones in `SelectAccountData` get checks, and in `BranchInfoItem` the check on the constant `MIDDLE` stays even though it always passes.

The edge case that matters is nulls in `equals`. Every object field is nullable except the three guarded ones, so the new comparison must treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does this, and the `CardAlertsArgs` comment asks for exactly that. I also need to confirm that the old `checkParameter` threw an exception of the same kind as `checkNotNullParameter`, probably a NullPointerException or an IllegalArgumentException-style one. If it threw something else, any caller catching a specific type would notice.

Once every model, args and callback class is converted, `NullChecks`, `Checks` and `m_2` may have no users left. Whether to delete them still needs a project-wide search. The other files in `app.model` and the KYC callback need the same treatment so the project ends up consistent.

Tests should pin down four things. Constructing `SelectAccountData` with a null `accountId`, `accountNumber` or `accountDescription` throws, and the message names that parameter. Nulls in the other fields are accepted. Two instances with identical fields, including matching nulls, are equal. Changing any single field, such as `order` or `showExamplePremiumTag`, makes `equals` return false.